The camera translate screen's result observer extends a base class with an unclear name, ePXtShAGfiVNpwq, imported from an unreadable package path. It should extend RxJava's standard DisposableObserver like the other record-loading screens. That keeps the reactive code readable and consistent with the io.reactivex API.

In CameraTranslateActivity, a nested observer class takes isExample, the activity and a Ref.ObjectRef<String> for the saved path. It extends ePXtShAGfiVNpwq<String>, imported from aZugXZWILtX.AxpNyFatD.VToENkOFYrw. Its overrides, onError and presumably onNext and onComplete, match DisposableObserver's abstract methods. So I can switch the import to io.reactivex.observers.DisposableObserver and change the supertype while leaving the callback bodies alone. The other screens, such as WebTransActivity, TextHisActivity and RecordFavoritesModel, make the same swap. Where they also used the odd chain methods, those become subscribeOn, observeOn, compose and subscribe. Here only the import and supertype need changing, unless this file has other uses of that package that still need a look.

The risk is that the unclear base class differs from DisposableObserver in some way, for example an extra onStart hook or dispose behaviour this class relies on. That is worth checking. A test should feed a String through the observer and check that onNext, onError and onComplete behave as before, including how savedPathRef is used.